When an ad view's design has an x position but no y position, the fallback puts the view's left margin where its top margin should be and leaves the top margin at zero. Each missing coordinate should fall back to its own margin, so that ads land where they are designed to.

The method handles each axis separately. It sets view.x or view.y directly when the design position has that coordinate, and otherwise falls back to MarginLayoutParams. The y fallback, which runs first, calls setMargins with pxFromDp(left) and a zero top margin. That is the wrong axis. The x fallback then overwrites all four margins with both the left and the top value. So the top margin only applies when x is missing. When only y is missing, the view gets a spurious left margin and no top margin.

I want each fallback to touch only its own margin and keep the other one from the current params. The y branch sets the top margin from pxFromDp(top) and keeps params.leftMargin. The x branch sets the left margin from pxFromDp(left) and keeps params.topMargin. When both coordinates are missing, both margins still end up set. Right and bottom stay at 0, as before. Tests should cover three cases: only y missing, only x missing, and both missing. In each one, assert leftMargin and topMargin, including that a margin the design did not ask for stays untouched.